When a row's update-result message is clicked in the ECO estimate result list (pdm_ecoestimate_result_list), the log detail form pdm_ecologdetial opens. It should show that row's result text in its text area, so users can read the full change result. A row with no result should open the form with the text area left empty.

Clicking updateecoresultmsg on a row of the estimate result list opens pdm_ecologdetial and passes the row's update result as msgString. The detail form probably never copies that parameter into textareafield, or does it only in some cases, so the user sees an empty box. The fix belongs in the detail form's setup. It reads msgString from the form's custom parameters and writes it into textareafield. The list side already sends the text, so the list plugin does not need a change.

One edge case is a row without a result. The parameter is then missing or empty, and the form must open without error and leave the field unset, not fill it with "null". The test in EcoLogTest should click row 0 and expect textareafield to read "BOM-P1: entryqty 2 -> 5". It should then close, click row 1, and expect the form to open with no textareafield value. This probably needs the eco/eco.json fixture to hold those two rows.